The help screen's fragment transactions use unclear one-letter method names (o, b, g) on the support fragment manager instead of the standard transaction API. This code is hard to read, probably breaks against the current library, and the initial, topic and main help views should load and switch reliably.

Today HelpActivity drives its fragment container through calls like getSupportFragmentManager().o().b(...).g() in its setup, and .o().setCustomAnimations(...).o(...).g() in showTopic and showMainFragment. The names are unclear and mean nothing to a reader. In context, the first o() clearly opens a transaction, b() in setup adds the initial fragment, the second o() swaps the fragment in the container, and g() finishes the transaction. setCustomAnimations already uses its readable name. So I map them to beginTransaction, add, replace and commit. Add fits the initial load into an empty fragment_container_view. Replace fits topic and main navigation, so the old fragment does not stay underneath.

The other calls should probably get the same check wherever the project uses the fragment API with these short names. The animation pairs stay as they are. A test should open the activity with and without a topic, call showTopic then showMainFragment, and check that exactly one fragment of the expected type is in the container each time.